Across the app, the network-availability check is called through `com.jude.utils.a_2.a()`. That name says nothing about what it does, so anyone reading the interceptors in `NetworkClient` or the presenters has to look it up to understand the offline branches. The check should be called through the utility library's readable entry point, `JUtils.isNetWorkAvilable()`, wherever it is used. The app should behave exactly as it does now: the same offline fallbacks, messages and cache forcing.

In `NetworkClient`, several OkHttp interceptors branch on `a_2.a()`. When it is false, they rebuild the request with `CacheControl.FORCE_CACHE`. When it is true, one interceptor sets the response's Cache-Control header from the request's cache control, and another adds caching headers to the builder. The same call appears as a fully qualified `com.jude.utils.a_2.a()` in many presenters, in `DataManager` and in `PartyTaskService`. Those sites use it to guard requests, show a "no network" message, or decide whether to attempt IM login. The name `a_2.a` is unclear, and that makes all these guards hard to read.

I plan to switch every call site to `JUtils.isNetWorkAvilable()`. I'll import `com.jude.utils.JUtils` rather than write the fully qualified name each time. I keep the library's spelling "Avilable", since that is the method name callers must use. I'll also update the comments that mention `a_2.a()` so they still match the code. I won't add a wrapper in `NetUtils`, which the file already imports, because that would be a second indirection over the same library call. The conditions stay exactly as they are: negated where they were negated and plain where they were plain, and the other parts of the compound checks in `DataManager` and `PartyTaskService` are left alone.

I should probably check that `JUtils.isNetWorkAvilable()` returns the same result as `a_2.a()`, and that JUtils is initialised before the interceptors run. I also need to search for any remaining `a_2` references in files I haven't opened yet. A test should fix the behaviour that when the network is unavailable, requests are forced to cache and the guarded presenters send no request, and that when it is available, the caching headers are applied.